The receipt screen tests each open with the same seven lines of setup. Each one restarts the fake Firestore, signs in owner u1, writes business b1 named "Corner Shop", saves b1 as the selected business and sets the app's current business state. Because the block is copied four times, adding a test or changing how a signed-in owner is prepared means editing every copy, and the copies can drift apart without anyone noticing. I want that shared setup written once, with each test keeping only what is particular to it, and no change in what any test checks.

Right now the four tests in ReceiptActivityTest all start the same way. They call FirebaseFirestore.restart(), sign in u1 as owner@example.com through FirebaseAuth, write the b1 business document with name "Corner Shop" and owner "u1" through Reff.business, and call LocalSave.saveSelectedBusinessId with the application context. Then each builds a Business named "Corner Shop" and assigns it to StateValue.businessValue. The first test, showsTheCreditNoteOfTheSaleAndItsPrinterChoice, also sets an address and a tax number on that Business, because its receipt shows them.

The need is maintenance, not a bug. Four identical copies mean any change to how the owner and store are set up has to be made four times. A future test would probably be written by pasting a fifth copy. I want one place that says "the owner is signed in with Corner Shop selected" in both senses: in the fake store, and in the app's in-memory state.

I'll use a private static helper inside the test class that does the whole sequence and returns the Business it put into StateValue.businessValue. Returning the object matters because of the first test. It keeps a reference and calls setAddress and setTax_no on it after the helper runs. Since StateValue.businessValue points at that same object, those fields still reach the screen just as they do now. The other three tests can ignore the return value.

I considered a JUnit @Before method as another option. I'm not taking it, because it would hide the setup from the reader of each test, and the ordering stops being visible at the call site. Right now each test restarts Firestore before it writes its receipt. A helper called on the first line keeps that order explicit. I also considered having the helper take address and tax number as parameters. That would grow its signature to serve one caller, when returning the Business already covers that case.

The helper is static and has no context parameter, so it gets the application itself from RuntimeEnvironment.getApplication() when it calls saveSelectedBusinessId. That gives the same application instance the tests already use. Each test still keeps its own local context variable, since they use it later to build intents. The map helper the tests already call is presumably static too; I need to confirm that, because the static helper has to reach it. I'll add a short doc comment saying what state the helper leaves behind.

Nothing outside this file has to change. The check is that all four tests pass unchanged and still assert the same things. For the first test, its receipt must still show the address and tax number, which confirms that mutating the returned Business reaches the screen. If that assertion ever broke, it would mean the helper returned a different object from the one it stored in StateValue.businessValue.